The view binding for the KYC document item resolves its five child views (the capture button, document number field, preview image, number input layout and label) through a helper imported from a package named "unnamed". The other binding classes in the project also each call that helper under a different method name. The item binding should use the standard view-binding library lookup that the rest of the generated bindings are moving to. That way every binding resolves children the same way and the project no longer depends on that package.

Today ItemKycDocBinding's bind walks five ids in a labelled missingId block. For each one it sets id, casts the result of ViewLookup.findChildViewById(rootView, id) to the declared type, and breaks out on null so the missing-view message can name the id. The helper lives in a package called "unnamed", and I can't tell why it has that name. Sibling bindings call it through other method names, findViewById in some and findChildView in others. So the same job is spread across an ad hoc class with inconsistent entry points.

My plan is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each of the five lookups. The argument order, the casts, the null checks and the break to missingId all stay as they are. That keeps the behaviour the comments describe: a view of the wrong type still throws ClassCastException rather than producing the missing-view message, and the first absent id in order is the one reported. I'm not adding a local wrapper. The library method has the same shape, and the other bindings are being converted the same way in this change.

The prepaid, DTH and fund-request bindings need the same swap. Once nothing imports ViewLookup, it can probably go. A test should inflate the layout and check that all five fields are bound. It should also check that dropping one id still produces the missing-view error naming that id, and that a mistyped view still raises ClassCastException.